The pedal-assignment ability check reads the instrument spec through accessor calls that no longer match how the ability spec exposes its values. It should read them the way the rest of the code now does, so it compiles and rejects unsupported instruments as before.

Right now checkAssignAbilities calls fullOrLimitedFrame(), fullOrLimitedMode(), fullOrLimitedOutput() and sustainVolumeMode() on oldState.spec. It throws CoreError.NoSpecAbility if any one of them returns No. Elsewhere, TextAlignment.checkSpec, PedalActionUC and the modulation UI-key helpers are moving to reading AbilitySpec values as plain properties with these same names. That probably means the function-style accessors are going away, so this call site has to follow or it will stop compiling.

I'll keep the logic as it is and only switch each call to a property read. The condition is unchanged: the four checks are joined by ||, so a single No on any of them still blocks assignment. I could wrap the properties in helper functions instead, but that would put back the indirection the other files are dropping. A test should set each of the four values to No by itself and expect NoSpecAbility, and should confirm that no error is thrown when none of them is No.